On a free account that already has two sources, trying to add a third brings up the membership limit sheet. Today nothing proves that tapping the sheet's "later" option closes it. If it doesn't, the user is stuck behind a sheet on the add-source screen. I want the "later" option to close the sheet and clear the block. I also want a screen test that guards this.

The Emby add-source screen test already drives the add form and checks that a saved Emby source gets its name, base URL and stored password. The sheet a free account sees on refusal has no coverage. From the test's own comment, two sources fill a free account's limit, so a third save is refused and the view model sets a membership block that the screen shows as a sheet. The concern is the dismiss path. Tapping the "later" button must clear that block in the view model. Otherwise the sheet stays up or comes back on recomposition. The cause may be in the screen's dismiss wiring or in the view model's handling, and I still need to check both.

The test should seed two network sources, then render FileBrowserScreen with the shared vm. It fills the name, host, username and password fields, saves, and waits for the membership_limit_later text. The wait idles the main looper because the refusal is asynchronous. It then clicks "later" and checks two things: no node with that text remains, and vm.uiState.value.membershipBlock is null. Checking both the UI and the state catches a sheet that only hides while the block lingers. I look the string up by resource rather than hardcoding it, so the test survives translation. The test also needs the assertCountEquals and hasText imports.